The colour-picker adapters get their swatch palette from a class in the Google ads package with meaningless names (gf0.l()). That hides which code belongs to the app, and it invites breakage on SDK changes. The palette, the shared tool bitmap and the copy/blur helpers should live in an app-owned, clearly named place.

ColorDripAdapter builds its swatches from gf0.l(), a list of "#RRGGBB" strings. It skips the last two and parses each of the rest with Color.parseColor. gf0 sits in com.google.android.gms.internal.ads but holds app logic: the palette, the static bitmap n handed to and from tool screens, and the copy and blur helpers. A one-letter method in an ads package tells a reader nothing, and it could clash with the real SDK. I move the class into an app package with descriptive names: palette(), toolBitmap, copyOf(), blurred(). I don't wrap the old class in a delegate, because that would keep the misleading location alive.

The behaviour of this adapter stays the same, because palette() returns the same strings. The skip-last-two loop and parseColor call are unchanged. Every caller has to switch over: the other swatch adapters, the blur-colour adapters, the background adapter, and anything that reads n, h or j. Comments that mention gf0 need the same rename, ArtActivity's among them. The moved class still imports kd0 from the ads package, which probably needs a look later. A test should check that the swatch count is the palette size minus two, and that every palette entry parses.